In the live player screen, the fields that hold the fetched page while we pull out the HLS playlist URL are called `s` and `s1`. The names say nothing, so the scraping code is hard to follow. Give them names that say what they hold, with no change in behaviour.

The live player keeps two String fields, `s` and `s1`. Both are reset to empty before the page is read. `s` holds each line that `readLine` returns from the connection's reader. `s1` collects those lines into the whole page, which is then split on the `"hlsvp":"` marker to get the playlist URL. Because the names carry no meaning, someone reading the split call has to trace back to the loop to learn that `s1` is the full page text. I will rename them `line` and `page`, since that is what they hold.

This is a pure rename. The loop, the resets to empty, the concatenation and the split argument all stay as they are. I am keeping them as fields rather than making them locals to limit the change, though locals would probably fit better. I still need to look at the rest of the file for other uses of `s` or `s1`, including any short-lived local variables with the same names, so the rename does not miss a use or capture the wrong variable. There is nothing new to test. A check that the HLS URL is still extracted from a sample page should pass unchanged.